The enter-room effect view stops compiling after the room-entry message model changes its new-mount and dynamic checks from properties to functions. The view still has to choose the right effect (new mount first, then dynamic, then the plain effect) so the code builds and entry animations keep working.

Right now the branch that picks the entry effect reads `message.isNewMount` and `message.isDynamic` as properties. The message type is changing elsewhere in this set of edits so that these become functions, so this file no longer compiles against it. The fix is to call them as `isNewMount()` and `isDynamic()`. I'm not re-adding property aliases on the message, because the other callers are moving to the function form and two spellings for one check would invite drift.

The order is unchanged: new mount goes through `MountUserEnterRoomView.showMountEnter`, dynamic goes through `NobleUserEnterRoomView.startEnterAnimation`, and both still report a 56 dp height in `EnterRoomEffectStatus`. I should probably search the rest of the project for any leftover property-style uses. A test should check that a message that is both new-mount and dynamic takes the mount branch, and that a dynamic-only message takes the noble branch.